The network test for array-buffer responses only checks a three-byte body. Large binary responses, which are the ones likely to be buffered or copied incorrectly when passed to JavaScript, go untested. The test should prove that a large `arraybuffer` response of known length arrives in full with every byte intact. The chunked, unknown-length case and the check that GET sends no body should keep working.

Today the GET request in this test gets a known-length body of `{1, 2, 3}`, and the test just waits for the serialized "get stateChanged finished [1,2,3]" message. That catches almost nothing. A short read, a fixed-size buffer, or a partial copy into the ArrayBuffer would still pass with three bytes. Printing a 300000-byte array through the generic logging helper would give a huge, unreadable message, so I won't do that. Instead I'll serve a 300000-byte body filled with `i % 251`, which is a prime period, so misaligned or repeated blocks show up as wrong values. A separate `stateChanged` listener in the script checks the bytes on the JS side. It pushes a compact string with the state, the length, and a boolean saying every byte matched. `p.response || 0` covers states that have no response yet.

The PUT request keeps its chunked three-byte body, and its existing expectation stays as it is. The final assertion that neither request carried a body also stays. The test then pins down the state "finished", an exact length of 300000, and content that matches byte for byte.